The update handling calls the update library through short, unclear entry points such as `c_2.a`, `c_2.b` and `c_2.c`, plus types `p` and `l`. Nobody can tell which setting or action each call performs. The code should use the library's descriptive public names, so it can be read and maintained. What the update check, the listener and the dialog do must not change.

Right now the static block in UpdateManager configures the library with `c_2.b(false)`, `c_2.a(updateListener)`, `c_2.a(false)` and `c_2.c(false)`. `checkUpdate` calls `c_2.a(context)`, and `applyPendingUpdate` calls `c_2.a(context, pendingUpdateInfo)`. Because `a` is overloaded on a boolean, a listener, a context and a context with info, the meaning depends only on the argument type, and that is easy to get wrong. I map each call to its named counterpart, keeping the same arguments and order. `b(false)` becomes the wifi-only setting, `a(false)` auto-popup, `c(false)` the check-config flag, `a(context)` `update`, and the two-argument form `showUpdateDialog`. The pending field becomes `UpdateResponse`.

Callers elsewhere have to move in step. UpdateListener and SettingInfoActivity implement the listener interface and must rename `a` to `onUpdateReturned` with the new response type, or they stop overriding it. TabFragmentMore and AppUpdateHelper re-register listeners. In AppUpdateHelper, `b(context)` becomes `forceUpdate`, and the one-argument `a(new UpdateCallback(...))` becomes `setDialogListener`. The library dependency needs a look to confirm it exposes these names. A test should pin down that behaviour is unchanged: `applyPendingUpdate` shows the dialog only when `updateReady`, a context and pending info are all present, and then clears `updateReady`.